Three search tabs under the loft page (association, club, shed) get stuck and drift out of step. If a search response comes back with null data, the pull-to-refresh header or load-more footer keeps spinning. If a load-more request fails, the page number has already moved forward, so the next attempt skips a page. If the system recreates one of these fragments, it has no no-argument constructor to rebuild it with. Each tab should recover cleanly in all three cases.

In LoftAssociationFragment, onSearchLoaded only acts when result.getData() is non-null. Its own comment admits that a null-data response is ignored and leaves mLoftAssSrl in its loading state. onSearchFailed closes the header or footer, but by then page has probably already been bumped when load-more started, so a retry asks for the following page and one page is lost. The only constructor takes a LoftNewFragment, which it doesn't even store. When Android restores a fragment it needs a public no-argument constructor, so restoration likely crashes.

My plan is small. I'll add an else branch that calls closeHeaderOrFooter, so a null-data response at least ends the spinner. In the failure path, I'll check mLoftAssSrl.getState() against RefreshState.Loading before closing and decrement page only then. This state check tells a failed load-more apart from a failed refresh without adding my own flag, and a refresh presumably resets page anyway. I still need to confirm that the increment happens in the load-more listener. I'll also add an empty public constructor. The same three fixes go into LoftClubFragment and LoftShedFragment. LoftShedFragment actually keeps its parent, so it also needs a null check before calling loadCities. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves page unchanged, and a null-data success closes the header or footer. The failure toast still reads the second error string, and that stays as it is.